Activities send network requests through base-class helpers whose names hide what they do. One helper reads as if it handles a request message, and another, passed a freshly built request, reads as if it handles a network error. Both probably just start the request, possibly with a loading indicator. Anyone reading the bind, SMS-code, verify, login or payment flows can misjudge what happens at those call sites. Every call site should use one name that says it sends the request with progress, with behaviour unchanged.

In this activity the account-info request is built and then passed to handleNetworkError with no message. The SMS-code request, its resend and the verify request on submit go to handleRequestMessage with a string resource: get_validate_code or binding_activity_bind_tips. Nothing nearby reacts to an error at these points. The request object was created one line earlier. So handleNetworkError(request) is probably the one-argument form of the same send-with-progress routine. Its name reads like an error callback, and that misleads whoever maintains the binding flow.

I want one name at every call site that says what happens: the request is sent and progress is shown while it runs. That name is sendWithProgress, with a one-argument and a two-argument overload in the base classes. I prefer this to keeping the old names and adding comments, because the same confusion repeats in other activities. The login-authentication, deposit validate-code and security validate-code screens all call handleRequestMessage the same way. Those sit on more than one base class (BaseActivity, BaseTitleBarActivity, NewBaseActivity). Each hierarchy needs the new overloads, or the old methods renamed, and that still needs a look. No caller may be left on an old name unless it is kept as a deprecated alias.

The risk is a quiet change in behaviour. For the one-argument call I must confirm that the old handleNetworkError(request) really sent the request and did not do something else first, such as showing an error. If it did, the new call changes what the user sees. A test should pin down, for each flow, that the request is still dispatched once. It should also check that the same loading text is shown, and that the submit path with no network still only shows a toast.